In PinEntryDialogController, the orientation listener that is created during setup lives in a local variable named `oel`. The name is cryptic, and readers have to look up what it holds. It should get a descriptive name so the setup code and the attach and focus callbacks that enable and disable it read clearly. Behaviour must not change.

During initialization the controller builds an anonymous OrientationEventListener at SENSOR_DELAY_NORMAL and stores it in a final local called `oel`. Five other places refer to it. The focus-change listener enables it on focus gain, and on focus loss it disables it and resets m_orientation to -1. The attach-state listener enables it on attach, and on detach it disables it and resets m_orientation. It is also enabled once directly before m_initialized is set. The abbreviation hides what the object is, and that matters in the inner-class callbacks, where the declaration is further up.

I'll rename it to orientationListener and update every reference. The local has to stay final because the anonymous inner classes capture it. This is a pure rename with no logic change, so no new test is needed. Existing orientation behaviour should still pass. The compiler catches any reference I miss, because the old name would no longer resolve.